Some code still resolves services through the old ServiceLocator. Other code has already moved to the newer injection path, where injectors are ScopedProvider2 instances built from an InjectorContext. The live-share NUX runnable is one of the holdouts. It reads the "coworkers" flag (id 8240) through the old locator. That call should go through the same lookup as the rest of the code, so the NUX subtitle is chosen with the same resolution everywhere.

The runnable picks a subtitle resource for the live-share tooltip. If z (moderation info) is set, it uses living_room_nux_subtitle. Otherwise it looks up a Boolean at slot 8, id 8240, on socialButtonController.scope. False gives the plain is/was variants and true gives the _coworkers variants, with isLive on the ad story state choosing between "is" and "was". The only thing tied to the old injection path is the lookup call, ServiceLocator.get. Related code is moving to ServiceLocator2 with ScopedProvider2 injectors. DblLocalAuthHelper, for example, now resolves that same 8240 Boolean at slot 8 through ServiceLocator2.resolve. So I am switching this one call to ServiceLocator2.get and keeping the slot, the id and the ternary exactly as they are.

I am not adding a wrapper or a compatibility shim. Every other call site is doing the same direct rename. One thing I still need to check is whether the controller's scope field has the type ServiceLocator2.get expects. That probably means confirming the controller's injector field moved to ScopedProvider2 too. A test should pin down all four subtitle outcomes for the flag and isLive combinations, plus the z override. It should also confirm the Boolean still resolves from slot 8, id 8240.